The filter storage class reads as though filters are saved per account: its load and save methods take an "accountId", a local variable is oddly called "threadSafe", and the method that wipes every saved filter carries an unclear numbered name. Filters are really kept per filter type, so the names and doc comments mislead anyone reading or calling this code. Please make the naming and documentation describe what is actually stored, without changing behaviour or making filters users have already saved unreadable.

Today load reads the preference entry keyed by String.valueOf of its int argument, parses it with Gson, and falls back to a new Filter when the entry is missing, holds "null", or fails to parse (a parse failure also clears the whole preferences file). save writes JSON under the same kind of key with apply(), and clear2 clears the entire preferences file. Nothing in the logic is tied to accounts; the int is only a key. The parameter is named accountId, yet the stored entries are per filter type, so the name is the whole problem. The local "threadSafe" says nothing about thread safety and is just the parsed filter.

I rename the parameter of load and save to filterType, the local to filter, and clear2 to clear, and I rewrite the doc comments to speak of filter types. I keep the key format exactly as String.valueOf of the int, because changing the key scheme would orphan filters already on disk. A rename is enough here; introducing a wrapper type or an enum for filter types would touch every caller for no behavioural gain.

Renaming the parameter changes no call site, but renaming clear2 does: the logout request calls it after removing accounts, so that call must become clear. Other callers of clear2, if any, still need a look, and callers of load and save probably deserve a glance to confirm they pass a filter type rather than an account id. A test should pin down that a filter saved under a given type loads back equal, that a missing or "null" entry yields a default Filter, and that clear removes every saved type.